The codebase has accumulated duplicate names for the same things, and they confuse anyone reading it. AppConstants carries DUPLICATE_NAME_CODE next to ACCOUNT_ALREADY_EXISTS and DELAY_MILLIS next to DELAY_MS. AuthRequestStore offers from next to getInstance and remove next to removeRequest. The offline add-account screen still builds its failure handling on the older provisioning callback type. Each concept should have a single canonical name, and every caller should use it. Nothing should change for the user: the duplicate-account message, the other error messages and the timed success dialog must behave exactly as they do now.

AddAccountOfflineActivity passes a ProvisionCallback into RegistrationViewModel.createOfflineAccount and handles failure in onFailure. That handler compares the code against AppConstants.DUPLICATE_NAME_CODE, which is only an alias that AppConstants defines as equal to ACCOUNT_ALREADY_EXISTS (20036). The success path closes its dialog after AppConstants.DELAY_MILLIS, which is another alias, this time of DELAY_MS (2000). AuthRequestStore has the same pattern: from simply forwards to getInstance, remove simply forwards to removeRequest, and its class comment admits they are "the same calls". None of these aliases adds anything, and having two names makes readers wonder whether the values could ever differ.

I am keeping the canonical names and deleting the aliases, not the other way round. ACCOUNT_ALREADY_EXISTS and DELAY_MS are the definitions that carry the doc comments, and getInstance and removeRequest hold the real logic. The activity therefore switches to ResultCallback with onError, and it compares against ACCOUNT_ALREADY_EXISTS and reads DELAY_MS. The code that comes in is an Integer and the constant is an int, so == still unboxes, and the comparison behaves as it does now. I also update the comment that names the delay. The AppLayerTest assertion moves to ACCOUNT_ALREADY_EXISTS, and the AuthRequestStore comment drops the sentence about aliases.

Removing a public member breaks any caller that still uses it. I still need to check every reference to DUPLICATE_NAME_CODE, DELAY_MILLIS, AuthRequestStore.from, AuthRequestStore.remove and ProvisionCallback. I also need to confirm that RegistrationViewModel accepts a ResultCallback and that its error method is onError with the same signature. The existing test already covers the important case: creating a second offline account with the same serial must report ACCOUNT_ALREADY_EXISTS and leave exactly one account stored. It would also help to check that the duplicate path still shows the duplicate-name message instead of the generic ErrorMessages text.